The company search in the business visit apply screen works, but its helper is hard to read. The parameter is called `str` and the filtered result list is called `mList`, so neither name says what it holds. Rename them so the method reads clearly at a glance, and keep the javadoc in step with the new names. The popup's behaviour must not change.

Right now `searchAndShow` takes `str` and returns early if `list` is empty. If `str` is empty it dismisses `popWindows` when that exists. Otherwise it walks `list`, and for each `GetCategoryListBean` whose company contains `str` (case-sensitive substring) it adds a `Dictionary` built from the id and company name to `mList`. If nothing matches, it dismisses the popup. The javadoc also refers to `str`, so it has to change together with the parameter. I'm renaming `str` to `query` and `mList` to `matchingCompanies`, and updating the doc text so it says "query". The rewording also changes where the doc comment wraps.

This is purely a naming change. I'm deliberately not touching the matching rule: it stays case-sensitive and uses `contains`. The dismiss paths and the 300 dp popup height stay exactly as they are. `matchingCompanies` is the list finally handed to `popWindows.setDataAndShow`, so that call site needs the new name too. Both names are local to the method, so no callers change. The method is private, which means whatever calls it, probably a text-change listener, passes the same argument as before. No new test is required. An existing check should still pass: typing a substring shows only companies containing it, with case respected, and clearing the text or typing a non-matching string dismisses the popup.